Resetting the state colours to their defaults does not work for a logged-in user. Restoring writes the twelve default colours (states 0 to 11) into the shared colour preferences file that carries no account suffix. The colours a signed-in user sees are probably kept in a per-account file, so a reset leaves that user's custom colours in place. Restoring should write the defaults into the same file the app uses for the current account, and still write to the unsuffixed file when nobody is logged in. The reset should then reliably undo customisation for whoever is using the app.

Today restoreColor in ColorUtils calls SharedPreferenceUtils.saveSharedPreference twelve times. Each call uses the file name DEFAULT_COLOR_NAME and the key DEFAULT_COLOR_KEY followed by the state number from 0 to 11. The value is the resource colour from COLOR_0 through COLOR_11. The comment on the method says this plainly: no account suffix, and only states 0..11. So the defaults always land in the single unsuffixed file, whoever is logged in.

The trouble is where the colours are read. I expect the reader, probably getDefaultColor or whatever builds the colour file name elsewhere in this class, to use DEFAULT_COLOR_NAME joined with the current user's account, so each account keeps its own palette. I still need to check that reader to be sure the suffix is exactly the account string and nothing else. If it is, a signed-in user who presses restore gets the defaults written to a file nobody reads, and their customised colours stay. The sibling ColorUtils in the other module had the same mismatch with a house suffix, and its documentation says so directly. That module is being aligned the same way, which supports this reading.

The fix is to work out the file name the same way the reader does before writing. I'll get the current user through new UserAct(context).getUser(). If it returns null I use DEFAULT_COLOR_NAME alone; otherwise I use DEFAULT_COLOR_NAME plus user.getUserAccount(). All twelve saves then use that one name. I could write the defaults to both the bare and the suffixed files, but that only hides the mismatch and leaves stale data around. I could also pull the name-building into a shared helper used by both reader and writer. That would be tidier, but it touches more of the class than this fix needs, and keeping the change inside restoreColor makes it easy to review. If the reader turns out to build the name identically in several places, a helper is worth a later pass.

Edge cases. With no user logged in, the behaviour is the same as today: the bare file is written. That fallback only lines up if the reader also uses the bare name when there is no user, so I need to confirm that. If getUserAccount can return null for a user object that exists, string concatenation gives the literal suffix "null". The reader would probably do the same, but I want to look at how it handles that case rather than assume. The set of keys does not change: still states 0 through 11 with the same DEFAULT_COLOR_KEY prefix. Any state beyond 11 that the reader supports is not reset, just as now, and I'll update the method comment so it no longer says there is no account suffix.

Beyond this method, the other module's ColorUtils gets the matching change, keyed on SharedPreferenceUtils.getCurHouse instead of the user account. Callers of restoreColor need no changes, because the signature stays the same. Reading the user from UserAct on each restore is a small cost on a path that only runs when the user explicitly asks for a reset.

For a test, I'd log a user in and save non-default colours for a few states through the normal path. Then I'd call restoreColor and check that reading colours for states 0 through 11 returns the COLOR_0 through COLOR_11 resource values. A second case with no logged-in user should confirm the bare DEFAULT_COLOR_NAME file gets the defaults. A third, with two accounts, should show that restoring for one leaves the other account's file untouched.